When a rule file has no stored positions for its vertices, opening it in the rule editor puts every vertex at the origin. Conclusion vertices then land on the hypothesis side of the split, and saving the rule can scramble it: conclusion concepts may end up in the hypothesis, and hypothesis/conclusion couples may be lost. A position-less rule should open with each conclusion vertex on the conclusion side of the split. Saving it should keep the same hypothesis, the same conclusion and the same couples. Hand-written or generated rule files often have no coordinates, so this matters.

As loading stands, each concept and relation vertex with no position, or with a negative coordinate, is reset to (0, 0). Every vertex then feeds the layout limits. Conclusion vertices lower `topConclusionLimit` and `leftConclusionLimit`, and the others raise `bottomHypothesisLimit`. When a conclusion vertex has no position, it pulls the conclusion limits down to 0. The split computed from those limits then no longer separates the two sides. The conclusion vertex sits at the origin among the hypothesis vertices, and on save its side is probably judged from where it is drawn. That is how a position-less rule comes back with its parts mixed up.

I don't want to invent a full layout here. I will note every conclusion vertex that had no position and leave it out of the conclusion limits. Those limits then come only from vertices that really have coordinates, or stay at -1, meaning unset. Hypothesis vertices reset to the origin can keep feeding `bottomHypothesisLimit`, because the origin is already on the hypothesis side. Once `jgraph.setSplitOn(orientation, coord)` has fixed the split, I move the noted conclusion vertices 10 past it. For orientation 1, the vertical split, that means along x to `coord + 10`. Otherwise it means along y. The split then runs through the graph, and these vertices end up beyond it. The old `else` branch needs care. Because conclusion vertices can now skip the first branch, the hypothesis branch must test `!isConclusion()` itself. Otherwise unplaced conclusion vertices would fall into it and push the hypothesis limit.

The `move` helper in the shared edition class needs a look too. Its comment says new positions come from each vertex's own stored coordinates, so it probably ignores the (x, y) it is given. It has to add the offset to the vertex's position before setting the cell position. It should also keep its reset of negative coordinates to (0, 0). That changes what `move` means for its other callers, which I should check.

A test should take a sample rule, strip every x and y attribute, and open it in a `RuleEdition`. It should then check that each vertex is at or past the split coordinate exactly when it is a conclusion. After marking the edition dirty and saving, it should check three things. The hypothesis concepts must be unchanged, and so must the conclusion concepts. The conclusion couples must map each coupled hypothesis concept to the same conclusion concept as before.